Sketch-note drawing in PaintView has several bugs that cause crashes and wrong output. Redrawing paths can crash with ConcurrentModificationException. After a redraw, undo or restore, the stroke width comes back wrong. A cancelled gesture leaves touch state behind. Rotating the canvas smears the picture. Tall images are sized as if they were wide. Undo sometimes skips replaying strokes. Clearing the canvas leaves checkpoint data from the old drawing. Shape-recognition bookkeeping keeps parameters for strokes that never became shapes. Drawing, undo and clear should behave predictably, and a stroke that is not recognised should leave no shape parameters behind.

The redraw loop walks mPaths with a for-each. One branch of that loop removes the last stored path with mPaths.removeAt while the iteration is still running, and the next step can then throw ConcurrentModificationException. I'll have the loop walk a copy, ArrayList(mPaths), so the removal still changes the real list but the loop doesn't care. Reworking the branch around index-based iteration would be more invasive. It would also still need care because the removed element is the last one, not the current one.

Several places restore the paint after replaying paths by calling setStrokeSize with a value they saved earlier: strokeSize after the redraw, size after undo/redo replay, and backStrokeSize in the restore path. The existing comment already admits that setStrokeSize divides by the screen size again. The saved value is already scaled, so the restored width drifts unless that ratio happens to be 1. In those three spots I'll write the saved value straight to mPaint.strokeWidth. I'm leaving setStrokeSize itself untouched because user-driven size changes probably rely on its scaling.

Touch and recognition state also leaks between gestures. When a stroke starts, timeStamps and arrayList are appended to but never reset, so they carry data from earlier strokes. ACTION_CANCEL commits the stroke if it moved, but it never cancels countDownTimer. It also never clears points or drawnPoints and never resets moveStart or longPressToast. The long-press timer can therefore fire after a cancelled gesture. I'll guard the cancel with this::countDownTimer.isInitialized, because the timer may not exist yet.

In touchShapeUp, sketchParamList is added to on every call, even when nothing was recognised. It should stay in step with sketches, so I'll only add while it is shorter than sketches. The result of augmentationReducePoints is thrown away, so the reduction never takes effect. I'll assign it back to cleanedFitPoints, which probably means checking that it is a var and that the function returns the reduced list. The call to touchUp currently casts fitPoints to ArrayList. That only works if the field read through reflection happens to be one or the fallback list is used, and it passes the wrong points anyway. I'll pass a fresh ArrayList copied from cleanedFitPoints instead.

Some smaller fixes follow the same pattern. The image-resize check compares the aspect ratio against 0, which is always true, so tall images get a height larger than maxSize. It should compare against 1. In undo, the rule that skips replay when mPaths.size is a multiple of ELEVEN_SKETCH is just a coincidence of counts. The real condition is that no path comes after the checkpoint, meaning index >= mPaths.size. Both clear routines reset mPaths and mPathBuf but leave arrIndexes, totalPathsCount, savedBgBitmap and savedCanvas behind, so a later undo could restore a snapshot of the old drawing. All four need resetting in both places. setRotateCanvas draws mBitmap onto its own canvas through the rotation matrix, which layers the rotated picture over the original. I'll render into a new bitmap of the same size and swap mCanvas onto it.

On testing, the instrumented SketchNoteTest draws a held circle as a guest. There the recogniser returns nothing, so it should now expect sketchParamList to be empty while mPaths still holds one stroke and the bitmap is still inked. Other checks worth adding: a redraw that removes a path doesn't crash, the stroke width after undo equals the width before it, a cancelled gesture leaves points empty and the timer stopped, and clearing resets totalPathsCount and arrIndexes.